The password-change test reaches the settings page by firing the settings route directly after signing in, and it runs under a hosted application. It should instead get there the way a real user does: start logged in, open the Me tab, tap its settings row. Otherwise the test never covers the real way into settings.

Right now UserPasswordActivityTest runs under StartRunner.HostedApplication. It calls UserJobs.toHomeSignedIn, ignores the home it lands on, and then calls ARouter to build "/user/setting/SettingActivity" and navigate. That skips the Me tab entirely, so the row that opens settings is never exercised. I want the test to start under the logged-in application, AppStart.LoggedIn. It should keep the home activity returned by UserJobs.toHomeLoggedIn and then use UserJobs.fromMeTab with the label home.getString(R.string.s2) to open settings through the UI. After that it picks up SettingActivity through UserJobs.started as before. I match the label through resources instead of a hard-coded string, so a text change won't break the test. I still need to check that s2 really is the settings row on the Me tab.

The Me tab only shows its rows once its user centre call answers. So the UserJobs setup has to stub GetUserCenterV2 with a player carrying the user id, and skip it when a canned answer already exists. The rest of the test stays as it is. Differing entries must show the mismatch tip and send nothing, and matching ones must go out as their MD5.